The top-bar icon strip on the level-selection screens sits off vertical centre in its bar. Its y position comes from the height of a different icon, not from its own height. It should be centred in the top rectangle in both layout branches, so the header looks right at every resolution.

In MetaScreen's top-bar painting, both layout branches place topIcons at topRect.y plus half of topRect.height, minus half of fkIcon's height. The x position already uses topIcons.getWidth(), so the y offset is the odd one out. Unless fkIcon and topIcons happen to be the same height, the strip is drawn too high or too low. The fix is to subtract half of topIcons.getHeight() instead, which matches how x is computed. Other offsets could be tuned per resolution, but that would keep the hidden dependence on an unrelated sprite.

Both branches need the same edit; the x expressions stay as they are. Whether fkIcon is still used elsewhere in this method needs a look before touching it. A check should confirm that topIcons' vertical centre equals topRect's centre on the screen sizes the select screens handle.